Several static helper methods that forward to Android view and callback APIs have single-letter parameter names such as `z` and `i`. They say nothing about the value expected. IDE hints, named arguments and generated docs show these letters too. The parameters should have descriptive names so callers can tell at a glance what they are passing. Behavior must stay exactly the same.

Each of these helpers is a one-line pass-through. `setKeyboardNavigationCluster` takes an `AppBarLayout` and a Boolean named `z` and hands it to the view. `setOutlineAmbientShadowColor` and `setOutlineSpotShadowColor` take a `BottomAppBar` and an Int named `i`, which is a color. The doc comments already say the flag and the color int go through unchanged, so the only problem is the parameter names. I'll rename them to `isCluster` and `color`. In the helper on the `ColorKtExternalSyntheticApiModelOutline0` object, `callOnStatusChanged`, the `i` becomes `status`. I'm keeping the method names, types and the `@JvmStatic` annotations so the Java-facing signatures stay the same.

The one thing that can break is a Kotlin caller using named arguments like `z =` or `i =`. I still need to search the project for those. Java callers and positional calls are unaffected. No behavior changes, so no new tests are needed. Existing tests that call these helpers should still compile and pass, and they confirm the value reaches the view or callback unchanged.